Opening the new element wizard with nothing selected fails, because no namespace gets determined and the code reads it anyway. The wizard should open normally in that case, leave the namespace field empty, and still propose a default element name.

In NewGenericABR, getUniqueName starts from getDefaultName and then passes namespace.getProject() to ElementNameGenerator.ensureUniqueNameInParent so the name avoids names already in that project. It assumes namespace is set. With an empty selection, initialize probably leaves namespace null, so this dereference fails. The page has the same problem: after initialize it fills the combo with getFullyQualifiedNamespace, and that method also dereferences the namespace.

I'd rather not invent a fallback namespace, because that would pick a location the user never chose. Instead I pass a null project when namespace is null. This assumes ensureUniqueNameInParent accepts a null project and then returns the default name without checking for clashes, which I still need to confirm. The comment should say that no existing names are avoided in this case. On the page, I only set the combo text when getNamespace() is non-null. A test opens the wizard with StructuredSelection.EMPTY and checks that the namespace combo text is empty.